In GDHttpClient, the callbacks that handle a successful JSON array reply name their payload `timeline`. That name seems carried over from a timeline-specific use and misleads anyone reading the generic client. The parameter should be named for what it is, a generic response, with no change in behaviour.

In two places, GDHttpClient builds an anonymous response handler. Each has an `onSuccess(int statusCode, Header[] headers, JSONArray timeline)` override. When a delegate exists, that override passes `timeline.toString()` to `delegate.httpClientReceiveResponse` along with the requestId and a null error. The client is generic, but the parameter name suggests it only fetches timelines. A reader could then think this path is special-cased, when it just forwards any JSON array it receives.

The fix is a local rename to `response` in both overrides, with each parameter's use renamed to match. The signature types stay the same, so the override still binds to the same callback. The delegate gets the same string and null. Nothing outside these two methods depends on the parameter name, so no other file needs to change. There is nothing new to test. The existing success-path behaviour should simply still pass the array's string form through to the delegate.